When a server starts again after an update, the plug-in adds the newer settings to Settings.yml. The update-check test only covers a file fresh from a first start. It should also show that values an admin edited by hand between starts stay intact while the missing keys are filled in.

Right now laterStart deletes the plugins folder and runs a first start in a separate JVM, because Main reads Settings.yml when its class loads. It then serves the update API with the given newest version and performs the later start in this JVM. Nothing can happen between the two starts, so a test cannot edit Settings.yml the way an admin would between restarts.

I'll let callers pass optional Action callbacks as varargs and run them after the first process finishes and before the update API starts serving. Existing callers that pass only a version keep working unchanged. Adding a separate helper would duplicate the process setup, so varargs is the lighter route. The update-check test should set Command.Feed.Nachricht by hand. It should then assert that the value survives the later start alongside the added Basics.RulesSystem.Nachricht key. Action probably needs to let its body throw, since saving the YAML throws an IOException.